After init without valid login info, only the connection manager runs. The other IM managers, and whatever getService hands out, stay unavailable until a login happens. Hosts that call getService before their user logs in get nothing usable. The managers should be up right after init, with login still done later.

Today the init path calls IMConnectManager.onStartIMManager and startIMService. It then runs IMSDK.doOnStartIMManagers only inside the branch that checks that IMSDK.imsdk, its loginInfo and loginInfo.valid() are all present. That branch also calls IMLoginManager.login. So starting the managers is tied to having credentials at init time. An app that initializes first and logs its user in later has no started managers in between, and getService probably returns nothing useful during that window. I'm moving doOnStartIMManagers ahead of the check so it always runs once the service is up, and leaving login conditional as before. Simply calling getService lazily on demand would spread the startup logic around, so starting them once here is simpler.

Other things still need a look. The later host-login path probably calls doOnStartIMManagers too, so it has to be idempotent or guarded against double start. Managers that assume a logged-in user may need to handle a null user. The comment should describe the new order. A test should init with invalid or absent loginInfo and assert that getService returns working managers while login is not attempted. It should then log in and check that nothing starts twice.